The framework's accessibility helper, `Accessibility`, has been superseded. Its description-setting call now lives on `MnemonicUtil`, and action classes are expected to extend `BaseAction` rather than `ActionSpec`. The Rm2 plugin panels and actions still call the old helper, so they no longer line up with the framework. Move the alert checkboxes in `ChangeAlertPanel`, and the other plugin panels and actions, onto the current helper. Screen readers must keep receiving exactly the descriptions they get today.

In `ChangeAlertPanel` the constructor builds three checkboxes: e-mail, SMS and SNMP alerts. Each takes its label from `RmPlugin.getString`. Each then gets an accessible description through `Accessibility.setDescription`, fed by `RmPlugin.lookupString` under the same resource key. The only reason to touch this file is that the framework now provides `setDescription` on `MnemonicUtil` in the Tools package. So I switch the import and the three call sites, and keep the arguments and resource keys as they are. I am not going to add a local wrapper or keep an alias to the old class. Every caller across the plugin changes in step, so a shim would only leave two names for one thing.

There is a comment saying the accessible-name setup must run after the checkboxes get their text. I leave that ordering alone, since the setDescription calls still come right after each checkbox is built. The sibling panels make the same swap, `MasterPanel` for the enable checkbox and `ServerPanel` for the test button. The action classes also move from `ActionSpec` to `BaseAction`, and some request code moves to `CommandBuffer`. Those belong with the same framework move. I should still check that `MnemonicUtil.setDescription` accepts both components and actions the way the old helper did. A test should confirm that each checkbox's accessible description still equals the looked-up string for its key.